The class the download tasks use for resumable lesson-file downloads is named LiveControl. That name says nothing about what the class does, which is run resumable courseware and audio downloads. It misleads anyone reading the download code. It should be renamed to describe its job, and every caller should be updated, with no change in download behaviour.

In FileDownloadTask, run() calls LiveControl.getInstance().downloadStream with entity.getFilePath(), a start offset and a new FileDownloadBodyCallback. The offset is the saved endPos when it is non-null and non-zero, otherwise 0. The class behind LiveControl only holds a StreamDownloader and runs resumable downloads on the calling thread. Nothing about it is "live" or a "control". I'm renaming the class to ResumableDownloader rather than wrapping or aliasing it. A second name pointing at the same singleton would leave the misleading one in place.

The rename reaches every caller. Here that means the import and the call in FileDownloadTask. DownloadTask and UrlDownloadTask need the same edits. The getInstance() singleton and the downloadStream signature stay as they are, so the offset expression and the callback don't change. I still need to search the project for other references to LiveControl, including strings or reflection. A test should confirm that a task whose endPos is null or 0 starts at byte 0, and that one with a non-zero endPos resumes from it.